The Java peer for ElevationDecoration names its parameters p0, p1, p2 and p3. Nobody reading it can tell which value is the elevation, which is the Rect to be filled, or which is the parent RecyclerView. The comments use the same opaque names. The constructor and getItemOffsets should use meaningful parameter names that match what each value is, and the comments should read the same way, in line with the sibling decoration and listener peers. Behaviour must not change.

Today the ElevationDecoration constructor takes an int called p0. It boxes it into the Object[] passed to mono.android.TypeManager.Activate with the type string "System.Int32, mscorlib", and only does so when getClass() is ElevationDecoration.class. getItemOffsets receives p0 through p3 and forwards them unchanged to the native n_getItemOffsets without calling super, so the offsets in the Rect come only from the managed handler. Nothing is broken, but the positional names hide the meaning, and the comments repeat them ("p0 is boxed", "offsets in p0"). I want elevation for the constructor argument and outRect, view, parent and state for the getItemOffsets parameters, matching the RecyclerView.ItemDecoration vocabulary.

This is a rename only. Java parameter names take no part in the JNI signature or in the type string given to Activate, so the native binding and activation stay the same. The count and order of the Object[] entries must still match that type string, and one boxed Int32 still matches it. I rename the private native n_getItemOffsets declaration's parameters too, so it agrees with its caller, and I reword the comments so they don't mention names that no longer exist. OverlapDecoration, MarginDecoration and the listener implementors get the same treatment, so the set reads consistently. A test only needs to check that activation with an int still works and that getItemOffsets still fills outRect the same way.